The suffix-matching branch (case 22) in ActionDispatcher7 still treats its captured value and resolved state as the old ParseState and relies on helpers that no longer match the cursor API. It needs to work with TextCursor so it builds and behaves like the other matchers.

Right now case 22 casts the captured value to ParseState and casts the result of resolve(cursor2) back to ParseState. It then asks UiHelpers.clampedLength for the clamped length and uses isSuffixOf to decide whether to advance cursor2 by clampedLength + 1. The cursor type has been unified as TextCursor: LoopGuardStep now takes TextCursor, and UiHelpers.consumeMatch takes a TextCursor and a Cursor2. So this lambda is out of step. I change the captured cast to TextCursor. I drop the cast on the resolve result, since resolve on TextCursor probably already returns TextCursor, and I switch to clampedPosition, probably the helper that matches the new API.

The logic has to stay the same. If the resolved cursor is a suffix of the captured one and clampedLength is less than the text length, we advance by one past the clamp. The edge case to keep is the one in the comment: text length 5, clamp 3, and the cursor advanced by 4 must hold no value. A test should pin down that case and the whole-text case. I still need to check that clampedPosition returns the same value clampedLength did, and that isSuffixOf accepts TextCursor.